The merchant trade detail popup pages through its results incorrectly. When it is opened again, for example for another date, it keeps the page number from the last session and asks the server for a later page. A load-more that fails or returns nothing still moves the page forward, so rows get skipped. A first load that returns no usable data leaves the loading indicator showing. Each opening should start at page one, a failed page should be requested again on the next load-more, and the indicator should always clear.

Right now `pageIndex` starts at 1 when the field is initialised, and per its comment only `onLoadMore` changes it. `show` sets `activity`, `tradeDate` and `dateType` and calls `loadData(0)`, but it never resets `pageIndex`. Because the popup instance is probably reused, a second opening asks for whatever page the first one reached. In the success callback only the branch that applies the list does anything. When that branch's condition is false, a type-0 load never calls `hideLoading`, because only the error path hides it for type 0. A load-more that fails or comes back without data leaves `pageIndex` already advanced, so the next scroll jumps past the missing page.

I will reset `pageIndex` to 1 in `show`, before `loadData(0)`. In the success callback's fallthrough case I will hide the loading indicator for type 0, and for other types step `pageIndex` back by one. In the error callback I will also step it back whenever the type is not 0. I am choosing to undo the page step rather than advance only after a success, because `onLoadMore` already advances the page before the request. I still need to check what non-zero types other than load-more do with `pageIndex`, so the step-back cannot take it below 1. I will also update the field comment. Tests should cover three things: reopening resets to page 1, a failed or empty load-more leaves the next request on the same page, and an empty type-0 response hides the loading indicator.